Callbacks across the app are typed with a project interface named ArrayListCallback. The name is misleading, and it forces unchecked casts such as the one in FlowPushResponse's init. Callback-taking code should accept ordinary Kotlin function types, so plain lambdas can be passed without casts or wrappers.

Today FlowPushResponse takes an ArrayListCallback<in FlowPushBean?, ViewUtils?>. It stores the callback as ArrayListCallback<FlowPushBean?, ViewUtils?> through an unchecked cast, then hands it to FailureAction or SuccessAction via Dispatcher. The second type parameter is ViewUtils?, which is odd for something that is only ever called with a bean, or with null on failure. Since this is really a one-argument function, I'm switching to Function1<in FlowPushBean?, Unit?>. The parameter keeps its in-projection, and the stored field is Function1<FlowPushBean?, Unit?>. I could keep a named interface and just fix its generics, but callers like the Robolectric test would still need a wrapper instead of a bare lambda. Whether the cast can simply become a plain assignment still needs checking against Function1's declared variance, since the field drops the in-projection.

This only compiles if the change is made everywhere at once. That covers SuccessAction, FailureAction, LocationCallback and LocationAction, the Java-side ViewState and Tracker (which need a kotlin.jvm.functions.Function1 import), MainViewModel.loadTabs and its callback classes, AudioPlaybackUtil, TypeKey, and every stale ArrayListCallback import. A test should pin two things. FailureAction should invoke the lambda with null. A popup click should still deliver the selected index to a plain lambda.